When a keystore path is configured, the REST client setup reads and parses the same keystore file twice, once for the client key material and once for the trust material. It should read the keystore once and use that single instance for both, avoiding redundant file I/O and parsing.

In buildRestTemplate, when keystorePath is set and non-blank, I turn keystorePassword into a char array. Then I call keyStore(password) separately inside loadKeyMaterial and loadTrustMaterial on the SSLContextBuilder. Each call probably opens and parses the keystore file again. That is wasted work. It also leaves room for the two instances to differ if the file changes between the reads. The comment already says the intent is to verify the OAuth server against certificates from the same key store, so a single instance matches that intent.

The fix is to load the KeyStore once into a local variable right after building the password and pass it to both builder calls. The thrown exceptions and the rest of the SSL setup stay the same. The password array is still shared, as before. A test should show that one keystore supplies both client key and trust material, and probably that the keystore loader runs only once.